The subscription screen no longer builds against the rest of the app. The subscription item type is imported from different packages in different places (one spot uses one package, the service list uses another), and the subscription presenter still calls repository, preference and background-job methods, and service status checks, in forms that probably no longer exist. I want one shared home for the subscription item that every screen uses, and the presenter brought in line with the current APIs, so logout, the push toggle and the subscription status display compile and behave as before.

Right now SubscriptionPresenter imports SubscriptionItem from app.subscription, while the EPG service list imports it from billing. The profile code also uses app.subscription. I will point all of them at a single data class in a subscription package that pairs a ServiceItem with its SkuDetails. Keeping two copies would leave two incompatible types for the same row and block sharing lists between screens. A single shared class is simpler than adding conversions between the two.

The presenter also calls methods whose names probably changed elsewhere. The logout chain runs profileRepository.logout() and then obretroRepository.clearAuthData(); I will call obretroRepository.logout() instead, still chained with andThen so view.resetAccount() runs only after both steps complete. The push toggle writes through preferenceRepository.setPushEnabled and schedules BackgroundJobService.schedule(true). displayPushPreference reads repo.pushEnabled(). The available calls appear to be setRememberMe, startRefreshPushToken and isDeviceRegistered. I am not sure those names mean what the push switch needs. Before relying on them, I still need to check that the value written by setPushEnabled is the same value displayPushPreference reads back. Otherwise the switch could show a state it never saved.

The status checks on services, isStatusOn and isStatusSuspend, seem to be functions now (the EPG code imports isStatusOn from the entity package). So the isInactive and isSuspended calculations become calls, and the logic that shows the unsubscribe option stays the same. A test should pin down that isInactive is true only when no service is on, and that isSuspended is true when any service is suspended. It should also check that toggling push and then reloading shows the same state, and that resetAccount fires only after both logouts succeed.